Some fields and locals have names that hide what they hold. The sync counter is called `num`, and the update methods return a row count through a variable named like a boolean. Readers have to trace the code to learn what these values mean. The names should state it, and behaviour must not change.

In SyncController, `num` is a volatile int that starts at 0. Each time a stories file response has a non-null body, the stories are inserted and `num` grows by `response.body().size()`. When the sync ends, `syncComplete` passes it to `Tracker.logLaunchStoriesDownloaded`. So it is really the running count of stories downloaded, and `storiesDownloaded` says that. I keep the `volatile` modifier, the starting value and the update logic exactly as they are. Only the identifier changes, in the declaration, the increment and the tracker call.

DatabaseController has a similar problem. In `updateAlarm` and `updateStory`, `isUpdated` holds the int that `db.update` returns, which is the number of affected rows, not a flag. I rename it to `updatedRows` in both methods, and the return values stay the same.

No behaviour changes, so existing tests should pass without edits. A useful check is that the tracker still receives the sum of the sizes of all non-null response bodies. A response with a null body should add nothing to that count.